The student timetable screen misbehaves when things go wrong or when a second student is looked up. If a reply is malformed, for example with Status missing, the loading dialog stays up and the user sees no message. A network error is only written to the log. When another student is loaded through btnGet, any day missing from the new reply still shows the previous student's grid and label. Failures should close the dialog and show "Something went wrong". Each new load should start every day from a clean state, so one student's timetable never bleeds into another's.

Right now the timetable response handler sets the student header fields and then walks the Data array. It switches on DayName to fill each day's grid, label and arrays. The existing comment admits the gap: a day absent from the response keeps whatever it had before. That only shows up on a second lookup through btnGet, but there it means stale rows from the previous student. Separately, the handler calls myProgressBar(false,"") only after the Status check has run. When getString("Status") throws, the outer catch only prints the stack trace, so the dialog is never dismissed. The other request in this file has the same shape, and its JSONException catch also just prints. The error listener I'm touching logs with Log.d("responseE", ...) and tells the user nothing.

For the stale-day problem, I could reset each day's views inside the switch, or add a pass after the loop for days that never appeared. Both duplicate per-day knowledge. getAllIds already looks up every day's views and is the natural place to define the starting state. Per the intended behaviour, the starting state is a hidden grid with the label shown. Today it doesn't set the labels visible, so I'll add setVisibility(View.VISIBLE) for lbl_Monday through lbl_Saturday. Then I'll call it in the Status "True" branch, after the header fields are filled and before parsing. The switch comment then changes: an absent day just shows its label, as getAllIds left it. I need to check that the grid hiding really happens there and that calling getAllIds again is harmless. Also, nothing here clearly clears the per-day arrays, so I shouldn't claim they are reset.

For the failures, both JSONException catches will call myProgressBar(false, "") and show a "Something went wrong" toast. That matches the toast already used when Status isn't "True". The comment above the normal dismissal will say the outer catch handles a missing Status. The error listener gets the same toast, and I still need to confirm that the dialog is dismissed on that path too. AdminStudentTimeTable and the staff and student detail screens are getting the same catch treatment, so the app behaves consistently.

A test should load a student whose reply covers some days, then another whose reply omits one of them. The omitted day should show its label with no leftover grid. It should also check that a reply without Status, and a failed request, each leave no dialog on screen and produce the toast.